NeighborItem has a boolean just called "flag". Its only meaning is whether the item carries photos, so every activity and adapter that reads or sets it is hard to follow. The name should say what it means, so readers stop guessing.

In this activity, both places that parse a "photos" entry set the view type to 1, call setFlag(true) and then build photo_list from the JSON array. The adapters later check isFlag() before they fill the gallery with one ImageView per URL. The name "flag" says nothing. A reader has to trace where it is set to learn that it means "this item has photos". The comment next to the field talks about "both" booleans next to retweet_flag, which adds to the confusion.

I'm renaming the field to hasPhotos, with the setter setHasPhotos and the getter hasPhotos(). I could instead derive the value from a non-empty photo_list, but that would change behavior. An empty photos array still gives an empty list, and the flag is still true. A pure rename keeps every path the same. Every caller has to move at once or the build breaks: this activity, the other neighbor activity, ListMeActivity and the three adapters. I'll also search for any other users of isFlag or setFlag. A test should check that a "photos" entry, even an empty one, sets hasPhotos() to true, and that other entries leave it false.